In the level browser, each page fragment creates a click-sound MediaPlayer for its view but never frees it. The pager throws away views two pages away and rebuilds them on return, so players pile up as the user swipes. Each dropped page should release its click sound, and a test should check this.

The browser's ViewPager keeps the shown page and its neighbours. When I swipe from page 0 to page 2, LevelSelectFragment loses its view. Its clickSound player is still left open, and the next createView makes a new one. The three page fragments (LevelSelectFragment, ThreeMatchLevelsFragment, MirrorMatchLevelsFragment) should each override onDestroyView, call super, and release clickSound there. onDestroyView fits the view's life and matches where the player is made. Releasing in onDestroy would miss the pager's view-only teardown. The next createView gives the field a fresh player, so releasing the old one does no harm.

In the existing pager walk in the test, I keep a reference to the pairs fragment's clickSound while page 0 is shown. After swiping to page 2, its shadow state must be END. Then I take the mirror page's player, swipe back to 0, and expect END for it too, since page 2 is now two pages away. I need a static import of ShadowMediaPlayer.State.END. The rest of the walk, the ad container check and the back press stay as they are.